CubeFace has naming that misleads anyone reading it. The TextureBatch it holds sits in a field called `effect`, so calls such as `effect.writeGroupColor(...)` look as if they go to a shader effect rather than the batch that owns the vertex data. The texture-coordinate setters also take a parameter spelled `TextureIndex`, in type-style capitals, which breaks the lower-camel convention used everywhere else. I want these names tidied so the class reads plainly and matches the rest of the code, with no change in behaviour or in the public method signatures callers depend on.

CubeFace keeps four CalendarItem corners and a TextureBatch. The constructor that takes the batch stores it in a private field named `effect`. Each of the "WithEffect" methods (the four layer setters, the colour and secondary-colour setters, and setVisibleWithEffect) first updates the corners locally and then pushes each corner through a batch call such as writeGroupTexCoord, writeGroupTexCoordB, writeGroupTexCoordC, writeGroupExtraB, writeGroupColor, writeGroupExtra or writeGroupPosition. The plain setters setTexCoordsLayerA through D read four u,v pairs from a LunarCalendarTables lookup (the 8-, 10- or 20-entry table) and write them into the corners' B, C, D or E coordinates.

The trouble is only in the names. `effect` hides what the object actually is. The constructor parameter is already called `textureBatch`, and the doc comment says that with the four-corner constructor "the batch is null", so the code and its comments already call it a batch. The parameter `TextureIndex` looks like a type name, which makes lines like `getTextureCoords8(TextureIndex)` harder to scan.

I'll rename the field to `batch` and the parameter to `textureIndex` across all eight setters. I'm not renaming the public methods themselves, even though the "WithEffect" suffix carries the same misleading word. Those names are part of the API other classes call, and changing them would reach outside this file. Field and parameter names are private or local, so renaming them cannot break a caller. Java doesn't expose parameter names to callers, and since the field is private, nothing outside the class should read it unless it uses reflection. That is probably not done here, but a quick search for the string "effect" tied to CubeFace would confirm it. I also considered a name like `textureBatch` to match the constructor parameter. The shorter `batch` keeps the repeated write lines compact, and `this.batch = textureBatch` in the constructor stays unambiguous.

On edge cases, the rename must be complete. Any reference left pointing at `effect` fails to compile, which is the safety net here. The semantics stay the same. The WithEffect variants still throw a NullPointerException when the face was built with the four-corner constructor, because the batch is null, exactly as the existing comment warns. The order of corner writes, 0 to 3, and the mapping of tables to coordinate slots don't change either. Layer D still uses getTextureCoords10, the same table as layer B, writes the E coordinates, and pushes them with writeGroupExtraB.

Nothing else in the file needs to change for this beyond the sites already listed: the field declaration, the constructor assignment, the eight setters, and the colour, secondary-colour and visibility methods that use the batch. Other code references a batch through its own fields, so no other files are affected.

Since behaviour is unchanged, a test should guard against accidental drift rather than check the rename. For each layer I would build a CubeFace with a recording TextureBatch and call the WithEffect setter with a known index. The test then asserts that each corner received the expected u,v pair from the right table and slot, and that the batch got exactly the matching write call for corners 0 through 3 in that order. A separate case would confirm that the colour and visibility paths still reach writeGroupColor and writeGroupPosition.